The music player screen still talks to TV renderers through the old controller API, while the rest of the app now uses a Connect SDK-based controller. As a result, the music player cannot build against the new controller and misses its connection events. The disconnect dialog needs to show the TV's user-facing name. The one-time Roku warning needs to appear for Roku devices under the new controller. The screen also needs to react to remote connect, disconnect and stop events the way the other player screens do.

Today MusicPlayActivity asks the current controller from RendererManager for getDeviceName() when building the "remote player disconnected" dialog. It decides on the Roku warning by checking getManufacturer() against "Roku". Its receiver is registered for the old UPnP-style actions AVT_LASTCHANGE, RC_LASTCHANGE and DEVICEREMOVED. The current controller is now the Connect SDK-backed class, which offers getFriendlyName() and getServiceName() and sends sticky broadcasts such as ACTION_REMOTE_CONNECTED, ACTION_REMOTE_DISCONNECTED and ACTION_REMOTE_STOPPED. So those old calls and actions no longer fit.

I follow what BaseFragment and PhotoPagerActivity already do: use getFriendlyName() for the dialog text, and key the Roku decision on getServiceName(). The service name is the same field the menu icon logic compares against "Roku", "AirPlay" and others, so checking it keeps the warning consistent with the icon. I keep the null guard, because a controller may report no service name. I keep the exact equals("Roku") and do not use a contains check, matching BaseFragment. The comment above the check still talks about the manufacturer, so it probably wants rewording too. The appState.isEnabled() gate still makes the warning show only once.

Swapping the registered actions is only half of it. The receiver's onReceive probably still compares intents against the old constants, so that needs a look. ACTION_REMOTE_CONNECTED and ACTION_REMOTE_DISCONNECTED are aliases of ACTION_CONNECTED and ACTION_DISCONNECTED. That means any branch keyed on either name matches the same intent. A test should check three things: a controller whose service name is "Roku" shows the warning once, a null service name shows nothing, and the disconnect dialog carries the friendly name.